When the post search box holds only spaces, the whole post list is shown, but the count label underneath reports a match count instead of the total. The label should read like an empty search whenever the query is blank, so it agrees with the list on screen.

In onTextChanged the query is trimmed, and a zero searchLength makes displayedPosts point at allPosts itself. All posts are therefore visible for a blank query, even though matchedPosts may be empty. afterTextChanged, however, only tests editable.length() == 0. Spaces count toward that length, so the label takes the match-count wording with matchedPosts.size(), which can be zero while every post is listed. The fix is to apply the same trimmed-length test in afterTextChanged. The comment in onTextChanged that explains this mismatch can then be shortened.

I keep the check in the form the filter already uses rather than sharing a field between the two callbacks, because that keeps each callback self-contained. The Comments and StaffFragment count labels use the same empty-only check, so they need the same trim treatment. A test should type only spaces and check that the label shows the full-list text with the total. It should also check that a real query with surrounding spaces still shows the match count.